The field in OneSDKAnalyticsAPI that records which role creations have already been reported is called mTrackCreateRoleMap, but it is a set of dedup keys, not a map. The name misleads anyone reading checkCreateRoleRepeat or the handler comment about what the field holds and how it is used. Please rename it so the name matches what it stores. The rename should update every reference and the comment that mentions it. Behaviour must stay exactly the same.

Today the field mTrackCreateRoleMap is declared as a Set<String> built as a HashSet. Only checkCreateRoleRepeat reads or writes it. That method builds a key from the current user id, role id and zone id. It returns true if the set already has the key. Otherwise it falls back to mSP: when preferences are missing, or when the key is found in them, it adds the key to the set. When the key is new, it also writes the key to preferences with apply(). The Javadoc on mHandler also names the field, because it says the field is touched only from posted runnables. The word "Map" in the name suggests a key-to-value lookup, which the field is not. That is the only problem, and it is a naming problem. Behaviour is fine.

I'm renaming it to mTrackCreateRoleKeys, since the set holds dedup keys. I'll keep the m prefix and the mTrackCreateRole stem so it reads like the other fields. Changing the type to a map to fit the old name would be wrong, because nothing needs a value per key. The field is private, so the references in checkCreateRoleRepeat and the mentions in comments are probably all the changes needed, and the compiler will catch any reference I miss. A test should still confirm that a repeated user, role and zone key returns true on the second call, both with and without mSP.